The request-interception code in DownloadWebViewClient is hard to follow. Two branches declare a local `urlMap` that copies the `urlMap` field and hides it. Several temporaries have names that say nothing or mislead: `findUrl` holds the "not found" message, `requestString3` holds one URL string and then the base URL, and `urlString` holds the base URL's host. This is a readability cleanup to match the renaming going on elsewhere in the project. Request handling, the blocked-URL page and the same-host check must keep their current behavior.

In shouldInterceptRequest, the first mode declares `Object urlMap = this.urlMap` and then checks the request URL against it with containsKey. On a miss it builds a small HTML page from a string called `findUrl`, but that string is the text "URL was not found" and not a URL. The other branch repeats the `Object urlMap` copy before casting to Map. Its same-host check then stores the request URL string in `requestString3`, reuses that same variable for `baseUrl`, and compares `host` with `urlString`, which actually holds the base URL's host. None of this is wrong in behavior. It just makes a reader wonder whether the local copy differs from the field, and what each string holds.

I will delete the two shadowing locals so both branches read the field directly. A local copy could matter if the field were reassigned while a request is being handled. Probably nothing reassigns it mid-request, but that still needs a look. Even if something does, one read of the field per branch gives the same snapshot in practice, because each branch casts and uses the map once or immediately after reading it. The temporaries get names that say what they hold: `notFoundText`, `urlText` and `baseHost`. I will keep reusing `urlText` for the base URL string instead of adding a second variable, so the try block's structure does not change. The empty catch still leaves `sameHost` true when parsing fails, for example with a scheme java.net.URL rejects.

The generated HTML, the log messages and the exception text passed to ErrorReporter stay byte-for-byte the same. A test should check three things. An unmapped URL in mode 1 still gets the "URL was not found" page. A mapped URL is still served. In the other branch, requests whose host differs from the base URL still produce the same sameHost results as before.